The click callback in the my-article screen's binding no longer lines up with the rest of the project. Other bindings now route their numbered item clicks through a shared callback name, and the tab selector on MyArticleActivity has had its tab-changing method renamed to onTabSelected. This binding still uses its old names, so it no longer builds. It should compile again and keep the same behaviour: each of the six tab views selects its matching tab index.

Right now the binding overrides a callback called onCallbackClick. It switches on sourceId, and ids 1 through 6 call selectTab with 0 through 5 on MyArticleActivity.TabSelector. It reads mClickHandler at click time and skips the call when the handler is null. Any other id does nothing. Other bindings are moving their equivalent methods, such as the notify-setting one that used handleClick, to onItemClick. That probably means the listener interface these bindings implement now declares onItemClick. If so, the @Override here no longer matches and compilation fails. The selectTab calls break the same way, because TabSelector's method is now onTabSelected.

I could keep the old name and add a small bridging method. I don't want that: every binding would then need its own adapter, and this file would stop looking like its siblings. So I rename the override to onItemClick and point each case at onTabSelected with the same index as before. The null check and the ignored ids stay exactly as they are. I still need to check where the per-view click listeners are created and how they dispatch into this method, and whether MyArticleActivity's TabSelector implementation already uses the new name.

A test should check that a click on each of the six views calls onTabSelected with sourceId minus one. It should also confirm that a click with no handler set does not crash, and that an unknown id does nothing.